The city picker and nearby screen rely on magic values. A bare 0 means a successful AMap location, and the string literal "city_select_result" serves as the result-intent key. The activity and the list adapter each repeat that literal, so a typo in one would quietly break the city returned to the caller. I want these replaced by named references that all places share, with no change in behavior.

Right now CityListAdapter checks aMapLocation.getErrorCode() == 0 before hiding the failure view. It writes the chosen CityModel into the result intent under the literal "city_select_result". It does that in two places: the local-city click handler and the hot-city grid click handler. Then it calls setResult(1, intent) and finish(). CityList2 and NearbyActivity also compare error codes against 0. A bare 0 only makes sense through the comment next to it. I'll use AMapLocation.LOCATION_SUCCESS instead, since the SDK already defines it; a project constant would just copy it.

For the extra key I'll put a CITY_SELECT_RESULT constant on CityList2 and import it in the adapter. CityList2 is the activity that owns this result, so the constant belongs there, not in Utils. Every caller that reads the extra has to switch to the same constant. Those callers still need a look, and I'll keep the value the same so nothing breaks. While I'm in CityList2 I'll rename the confusing localCity/hotCity02 variables to section/item names. I'll also inline a redundant local.

A test should confirm two things: picking a local or hot city still returns the model under the same key with result code 1, and a successful fix still hides the failure view.